In the recent-contacts popup of the create-friend screen, the item click listener and the list adapter still use placeholder parameter names such as arg0, arg2 and arg3. This makes the methods harder to read and review. Rename these parameters to meaningful names. Behaviour must stay exactly the same; this is a readability cleanup only.

The anonymous OnItemClickListener on the contacts list and the adapter's getItem, getItemId and getView all use generic argument names. In onItemClick, arg0, arg1 and arg3 hide that these are the parent AdapterView, the clicked view and the row id; only position is already named. In the adapter, arg0 is the row index, and in getView arg2 is the parent ViewGroup that is passed to inflate. I want to rename them to the conventional Android names: parent, view, position and id. They are all method parameters, so renaming them cannot affect callers or overriding.

The things to check are local shadowing and the few places the parameters are actually used. In onItemClick the new name view must not hide any field that the body uses. The body only touches cetPhone, mLatestContacts and mSelection, so that is fine. In getView I am keeping pos and view as they are and renaming only arg2 to parent, so the inflate call now takes parent, false. Because nothing else in the file refers to these names, there is no test to add. The app should compile and the popup should work exactly as before.